The upcoming-trips utility used by the splash screen is hard to read and maintain. Its imports, types and stream and Rx calls use short names such as b_2, d, f, e and a, whose meaning is unclear. Reviewers cannot tell what the trip-summary pipeline or the nearest-trips selection does without tracing each call. The code should use the public Annimon Stream and RxJava 1 API names, as the rest of the codebase is moving to, so that its intent is obvious. The request, the mapping and which trips are chosen must not change.

Today getTripSummary takes a callback typed as f<DataLayerRequest, d<OrderSummarySearchResponseBody>> and passes it to executeTripSummaryRequest. It then calls .e on the result with an anonymous f that rewrites the body, replacing its order summary list with the result of getNearestTrips. The nearest-trips code builds a new ArrayList with capacity 3. It then runs b_2.a(list).b().a(predicate).a(3).a(consumer), where the predicate defers to filterTrips and the consumer adds each summary to that list. Read against the Annimon Stream and RxJava 1 APIs, these calls are Stream.of, sorted, filter, limit and forEach, with d as Observable, f as Func1 and .e as map. Only the names are the problem. The behaviour is fine.

I will rename in place and not rewrite the logic. The same sweep is moving the home page presenter, the cancellation sheet and the POI fragment to readable names such as Subscription, CompositeSubscription, ContextCompat and AppCompatResources. Swapping to plain Java collections or a different Rx operator would be a behavioural change hidden inside a readability change. I will keep the chain in its current order. Sorting comes first, then filtering, then taking at most 3. Reordering filter and sort would probably give the same set, but I do not want to rely on that.

The signatures of getTripSummary and executeTripSummaryRequest now read in Observable and Func1. If those names refer to the same types the old short names did, callers should still compile, but each call site that builds the callback still needs a look. sorted() with no comparator depends on OrderSummary being comparable. That is already true if the present b() call works, and the rename does not touch it. I am also removing a stray blank line between the imports and the class doc.

A test should cover the selection rules. With more than three qualifying trips, the result should hold exactly three, in sorted order. Trips that filterTrips rejects should never appear. An empty or fully filtered input should give an empty list. A second test should feed a stub callback an Observable of a response body and check that the emitted body's order summary list is replaced with the nearest-trips result.